Wi-Fi nearby geofencing sends push events for access points it finds or loses, but the app never gets ENTER or EXIT results through the PendingIntent it passed when starting. Apps relying on that callback hear nothing, unlike the other geofencing modes, which do deliver results.

After a scan, WifiNearbyScanner works out the added and removed points, logs them through EventLogger, and then pushes newly detected points with event code 1 and lost points with code 2. Nothing goes to the app's callback. The start path also drops the PendingIntent, so WifiNearbyGeofencingClientImpl has to pass it through WifiNearbyController. WifiNearbyHandler_Receiver then has to keep it in the callback broadcast that the monitor sends its results through, with request code 94 as in WifiNearbyFactory.

In the scanner I reuse the base class's sendGeofenceEvent rather than building broadcasts myself. That keeps the payload and the ordering consistent: ENTER for the added points first, then EXIT for the removed ones, each sent only when its list is non-empty. Both calls use the existing timeoutAlarms and getRequestId(). The test should confirm that a scan seeing only an unlisted SSID sends no result. It should also confirm that a scan finding a listed point sends an ENTER carrying that point's WifiScanRecord. The AplFenceManager callback count rises to three.